The Compose code in this module does not consistently use the published Compose runtime and UI API. It compares remembered values against `ComposerConstants.EMPTY`, builds modifiers from `EmptyModifier.INSTANCE`, assigns restart lambdas through a `block` property on the restart scope, and creates state through unclear single-letter helpers under `androidx.compose.runtime.d`. This makes the composables hard to read and ties them to names outside the supported surface. I want every composable in this file, and its sibling files, to express the same behaviour through the standard public Compose names, so the module builds and reads like ordinary Compose code.

Every composable in this file follows one hand-written protocol. It starts a restart group and computes a dirty mask from `changed`. Values go through `rememberedValue`/`updateRememberedValue` and are compared against a sentinel. At the end it hands a restart lambda back to whatever `endRestartGroup()` returns. Four kinds of reference in that protocol go through names that are not the public Compose surface. The sentinel is `ComposerConstants.EMPTY`. The root modifier is `EmptyModifier.INSTANCE`. The restart lambda is stored by assigning `restartScope.block`. State is created by calls such as `androidx.compose.runtime.d.j(false)`, `d.i(Unit, EqualityPolicies.NEVER_EQUAL)`, `d.f(0.0f)` and `d.e(...)`, whose meaning can only be read from their arguments and from the casts that follow them.

The public runtime already has a name for each of these, so I am mapping them one for one rather than adding wrappers. The sentinel becomes `Composer.Empty`. The root modifier becomes the `Modifier` companion. The restart hook becomes `updateScope(...)`, called on the scope returned by `endRestartGroup()`. The state factories become `mutableStateOf` (with and without a policy), `mutableFloatStateOf` and `derivedStateOf`, matched by what the surrounding code does with each result. A `false` or string initial value cast to `MutableValue` is `mutableStateOf`. The `0.0f` cast to `MutableFloatValue` is `mutableFloatStateOf`. The lambda cast to `StateValue` is `derivedStateOf`. A local alias layer would only move the unclear names somewhere else. Calling the real API keeps the code recognisable to anyone who knows Compose.

The hand-written composer calls touch APIs that are probably marked with `InternalComposeApi`, so I am adding a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each function. Here the restart scope variables are inferred, so no type has to change. In the sibling files the same pattern appears with an explicit `RestartScope?` type, which needs to become `ScopeUpdateScope?` with an import. It also appears as `?.updateBlock =`, which becomes `?.updateScope(...)`. The same annotation goes at the top of each of those files.

The edge cases sit where behaviour must stay the same. Each sentinel check still uses `===` identity and still sits beside the same `changed...` guards. So a remembered click lambda or registry factory is rebuilt under the same conditions as now. It is still created once when nothing has changed. The `NEVER_EQUAL` policy on the tracker state has to carry over, or recomposition triggered through that state could be lost. The `mutableFloatStateOf` result is cast to `MutableFloatValue`, and I still need to confirm that cast matches the type the factory actually returns. The early-return paths in the nav host code now call `updateScope` inside the null check before returning. They need the same treatment as the normal exit, or a missing navigator would leave a scope with nothing to restart.

A few single-letter calls remain, such as `androidx.compose.runtime.d.b(...)` used on navigator and controller flows. I am not renaming those without being sure what they are, so they still need a look. The same goes for how `Modifier` combines with `SizeModifiers.fillWidth` and the other helpers. Those helpers take a `Modifier`, so passing the companion should type-check, but I will let the compiler confirm that for every call site.

For tests, the first bar is that the module compiles against the public runtime with only the opt-in annotation. Behaviourally, a recomposition test should pin down three things. A restarted composable such as the tag or explainer row re-runs with the same arguments through `updateScope`. Remembered values like the rewards and promo labels are computed once and not rebuilt on an unrelated recomposition. The predictive-back float state and the derived visible entries still update the nav host content when their sources change.